The day timetable renderer is hard to read and maintain because the calls it makes for loading drawables, opening shared preferences, checking colour contrast, blending colours and testing for blank strings all go through helpers whose names are unclear. Nobody can tell what they do without digging through other code. Other parts of the app are being cleaned up the same way. I want this file to use the well-known platform and library calls directly, so a reader sees at once what each line does. Nothing the renderer draws should change.

The renderer calls opaque helpers throughout. In the constructor, prefs comes from getSharedPreferences with a name returned by o1.b0_2.b(context) and mode 0. Every icon, arrow, speech bubble and holiday background goes through d0.h_2.getDrawable(context, id). The colour-contrast block for block icons calls g0.d_2.c for contrast and g0.d_2.b for blending. The location and type lines test c1.a_2.H on the truncated text. None of these names says what it does, and that is the whole problem. The logic itself is fine.

From how they are used, I read the helpers this way. d0.h_2.getDrawable matches AndroidX ContextCompat.getDrawable. g0.d_2.c returns a double that is compared to a float threshold of 1.9, which fits ColorUtils.calculateContrast. g0.d_2.b takes a colour, an amount and a target of Color.BLACK or Color.WHITE, which fits ColorUtils.blendARGB. c1.a_2.H is probably Kotlin's isBlank. The preference name is probably the default one, so PreferenceManager.getDefaultSharedPreferencesName(context) with the same mode 0 should open the same file as before. Before I swap each one, I still need to check the helper's body to confirm it really is that equivalent. If the preference name differed, the pref_display_location and pref_display_type flags would quietly reset for users.

I use fully qualified names inline rather than adding imports. That keeps each replacement local to the line where the old call was. The code could also wrap these in a small local utility with readable names, but that would only add one more layer to look through. The library calls are already the readable form.

The one real trap is argument order. The old blend helper takes colour, amount, target. blendARGB takes colour1, colour2, ratio, so the calls become blendARGB(selectedColor, Color.BLACK, amount) and blendARGB(selectedColor, Color.WHITE, 0.2f). If I forget to move the ratio, it does not compile, because Java widens the int colour to the float parameter but will not narrow the float amount to the int colour parameter. Two other things stay exactly as they are. The casts to NinePatchDrawable for speech_bubble_on_top, speech_bubble_on_bottom and holiday_background_light keep their place. The existing mutate() calls right after loading also stay, so colour filters still don't leak into other drawables loaded from the same resource. ContextCompat.getDrawable is nullable in principle, but the old code already dereferenced the result at once, so I am not adding any new risk there. For isBlank, the check stays on the result of truncateText, and the negation on the location branch and its absence on the type branch stay as they were. Whether truncateText can return null still needs a look, because isBlank expects a non-null value.

Other classes in the project are getting the same treatment: Function0/Function1 in place of unclear interfaces, Unit.INSTANCE, Intrinsics, MaterialDialog. This file only needs its own call sites changed, and the module needs androidx.core and the Kotlin stdlib on the classpath. It already depends on them elsewhere, but I should confirm that.

A test should pin down the contrast adjustment. For a chosen accent colour and subject colour whose contrast is below 1.9, the selected icon colour must equal what darkening or lightening gives with the expected ratio. That catches any swap of the blend arguments. It should also check that a blank location or type draws nothing extra, and that prefs reads the same default preference file the rest of the app writes.